The string helper class in the routing package is called TextUtils2. The name says nothing and sits awkwardly beside Android's own TextUtils, which some of the same code already imports. Give it a clear, descriptive name and update every caller so the project still builds.

The routing package's string helper class, TextUtils2, provides unquote, extractHost and toHex. IsmpPolicy uses it in one place: when it bans the connected SSID, it strips the quotes from activator.getName() before passing it to banHandler.banSsidUntil. The name is a problem because MobileConnector imports android.text.TextUtils in the same file, so two helpers with nearly the same name sit side by side. I am renaming the class to StringUtils in place rather than wrapping or aliasing it. Keeping TextUtils2 around as a deprecated alias would only drag the confusing name along.

Java needs the file name to match the public class, so the file moves as well. Every importer then needs its import and each call site updated. That covers the wlan criteria, RulesEvaluator, CertificateStore, WifiInfoSnapshot, MobileConnector, WifiHotspotCriteria, BlacklistAccessPoint and WifiStateChangeThread, and probably more that I still need to check. I am not changing any behaviour. The SSID comparisons and the failure-tracker keys depend on unquote giving the same result as before. A clean build is the main check, along with existing tests for unquote and for SSID matching with quoted and bare names.